The lesson-plan test that taps "track" on an applied plan only checks that the homework detail screen's name ends up in the driver's recorded list. It never shows that the detail actually loads. The test should prove that the right task's detail appears and that the "who did not submit" tab shows the students.

Today the track test in LessonPlanTest clicks tv_track on the "有理数课后作业" row and calls settle. It then asserts that the last entry of app.absent is the fully qualified name of JNewHomeTractDetailActivity. That only proves something was started under that name. It says nothing about whether the detail rendered for this task or whether the submission data reached the screen. It is also fragile, because any later activity launch changes which entry is last.

I want the test to wait on the real screen instead. It should wait for JNewHomeTractDetailActivity by class, then wait until the screen contains the task text "完成课本第10页习题". After that it clicks tv_tab_state and waits for "未提交(2)". That count comes from the seeded data this test relies on, and it pins down that the state tab lists the two non-submitters. Referring to the activity by class requires importing it. HomeTractTest is moving its open helper to the same pattern of waiting for the state tab, so the two test files stay consistent.